Pages that contain a chart control do not render the chart, because the page head never loads the charting library that the generated chart script relies on. Every served page should load that library in its head, so that charts work without any per-page setup.

Today the servlet writes a fixed head: the Ext stylesheet, wbstyle.css, ext-all.js and wbutil.js. It then prints page.html, and the page scripts follow the markup. The script that ExtChart generates probably calls into FusionCharts, and nothing loads that library, so the chart calls fail at runtime. I could emit the include only on pages that hold a chart control. That would mean tracking which controls a page uses. One static script tag in the shared head is simpler, and it is cheap. I place it after ext-all.js and before wbutil.js, so it is defined before any body script runs.

The file at dorrevia/controls/fc/FusionCharts.js must be served. For the test server I copy a stubs/web tree into the root, which probably provides that file. I also fix the missing semicolon after setTransparent(true) in ExtChart, because a following statement would otherwise break the generated script. Tests should check that the chart page's script passes node --check and that the page body renders as expected.